When the share/forward screen is recreated (for example after rotation or process restore) and the conversation list loads quickly, the conversations the user had picked can come back wrong: checks land on the wrong rows or get lost. After recreation, the picks should always follow the same conversations the user chose, however fast the conversation list loads.

Today the coroutine in ForwardActivity fetches the conversation list on Dispatchers.IO. Then it clears and refills conversations, appends to names, and re-applies the saved picks by conversationId through listView.setItemChecked. After that it sets picked to null. The ListView restores its own checked state by position during state restoration. If the load finishes before that restoration runs, the list's positional restore comes after my id-based re-check and overwrites it. Positions may no longer match the same conversations, because the order may have changed, so the wrong rows end up checked.

The fix I have in mind is to defer the whole update until the activity is resumed, using withResumed from lifecycle. Resumed comes after instance state restoration, so my id-based checks always win. Wrapping the clear, the refill and the picked handling together keeps the adapter data and the checks consistent. A test should recreate the activity with saved picks while the database returns rows in a different order. It should then assert that the checked items match the saved conversation ids, whether the load finishes before or after restoration.